The sync job tests include a success-path check for the country photo pack download (Job 40), but that test is no longer wanted in this class. It should go, leaving the checksum-mismatch refusal test for photo packs in place. No unused imports should be left behind, so the test file stays clean and compiles without warnings.

Right now `photoPackIsDownloadedAndUnpacked` publishes a pack through `publishPack`. It hands in a lambda that computes the real SHA-256 of the zip with `MessageDigest`. It then runs `PhotoPackWorker` through `JobRuns.run` and asserts two things: that the work SUCCEEDED, and that `photoCacheLoader.refIdsWithPhotos("SY")` returns ref ids 1 and 2. I am dropping this happy-path test. The likely reason is that the success case is covered, or is better covered, somewhere else. I should check that before I rely on it. The next test, which refuses a pack whose checksum does not match, stays as it is, and so does `publishPack` with its `sha` parameter.

`MessageDigest` is used only inside the removed test's lambda. Once the test is gone, the `java.security.MessageDigest` import has no users, so it goes too. The other imports, such as `PhotoPackWorker`, `WorkInfo` and `ZipOutputStream`, are probably still used by the mismatch test and the pack helper, but I should confirm that after the edit. No production code changes. The remaining test should still pin down two things: a bad checksum fails the run, and no photo is kept.